When fetching or reading a DEM elevation tile hits an I/O failure, such as a network error, the elevation lookup throws instead of treating the tile as unavailable. The lookup should instead return no result for that tile, as it already does for missing or undecodable tiles, so callers do not crash.

Right now the tile loader in ElevationService checks the cache under the mutex, then calls demTileFile(Z, x, y, allowNetwork) and returns null if that yields null. After that it returns null again when BitmapFactory can't decode the file. The path after the cache miss gives null whenever a tile can't be produced. demTileFile probably does disk or HTTP work, so it can throw IOException, and that exception goes through withContext to the caller. So a flaky connection or a partly written file fails the whole lookup instead of just treating this one tile as missing.

I'll catch IOException only around the demTileFile call and map it to null, then reuse the existing early return. I'm not wrapping the whole block, because a broad catch could also swallow cancellation from ensureActive or hide real bugs. Nothing else has to change apart from the import. A test should make demTileFile throw IOException and check that the loader returns null without throwing, and that the failure doesn't put anything in the cache.